The namespace initialiser classes name the same helper for passing exceptions through in different ways. In executors__init it is `rethrow$`, while schedulers and pools call `rethrow` and name their catch variable `__t`. Bring these classes to one plain naming so they read alike and are easier to maintain, with no change in behaviour.

In executors__init the static initialiser catches any Throwable as `t` and throws `rethrow$(t)`. That private generic helper declares `throws T` and casts the throwable to T. The cast has no effect at run time, so the original exception object leaves unchanged, checked or not, and the JVM then fails class initialisation. The `$` suffix does nothing useful and differs from the helper that schedulers__init and pools__init already call as `rethrow`. I plan to rename the method to `rethrow` and update its one call site in this file. I am keeping the helper itself rather than wrapping the failure in a RuntimeException, because wrapping would change the exception that callers see.

The constraints class gets the same rename, in both of its catch blocks. In schedulers and pools, `__t` becomes `t`. The helper is private and static, so no outside caller depends on its name. I will still search for any remaining `rethrow$` references. A test could force a checked exception during loading and check that the original exception object still comes through, probably as the cause of an ExceptionInInitializerError.